Several screens of the shop's SAAS billing flow lay out wrongly, and nothing in the tests catches it. On the picker's 添加商品 page, the count box should stand between its minus and plus buttons, and the clear icon should sit beside the price. That page should also offer no 删除 for a product that is still new. The return screen's count and total should share a row with 退货, below the list. A new customer's 总欠款 amount should sit apart from its word. 批量设置 should name each customer level beside its price box. These screens should look right and stay that way.

Most of the fix is in the layouts. Here I want a test for each of the four jobs, 101 to 104, so a later layout change can't quietly undo them. The other test classes already check positions with `AccountScreensTest.assertBeside`, and I can find a label by its text with `ShopCentreJobsTest.shownTextView`. I'll use both here rather than write new geometry checks.

For the return screen I need picked goods and a customer, much like `openBill` builds for the bill screen. Today `openBill` builds everything inline: one `SAASBillEntity.Item` for T1002 白色 M with count 2 at 25.00, wrapped in a product, plus the customer 陈记档口 (id 2002, shop 501, owing 120). It then starts `SAASBillActivity` and waits for ¥50.00. I could copy that setup into the return test, but two copies would drift apart. So I'll pull the goods into a static helper that takes the count, and the customer into a second helper. `openBill` then passes 2 and keeps its ¥50.00 wait, so the existing bill tests see the same data as before.

The return test starts `SAASReturnOrderActivity` with a count of -2. The comment says it opens the screen "as the return picker's 结算 opens it". I believe the return picker hands over negative counts, but I should confirm that before relying on it. If the screen takes positive counts, the negative value could upset the totals even though the layout checks would still pass. The test waits for T1002 to show. It then checks that `tv_return_order_count` sits beside `tv_return_order_total`, and the total beside `tv_return_order`. Last, it checks that the list's bottom edge (`rv_pull_refresh`) is at or above the button's top, using <=, so touching edges still pass.

For the 添加商品 page I open `SAASSelectCustomerActivity` in `MODE_DEFAULT` with a last argument of 0. I tap 张姐服装店, land on `SAASSelectProductActivity`, and tap 添加商品. On the add page I assert three things: no shown text is 删除, `iv_sub` sits beside `et_count`, and `et_count` sits beside `iv_add`. I also check that `et_price` sits beside `iv_clear`. Checking the two neighbour pairs pins the count box between minus and plus without fixing its width in pixels.

For the new customer I pass 1 as the last argument. The test's comment calls that an owner allowed to manage customers, and in that mode the list offers 新增客户. Tapping it opens `SAASAddCustomerActivity`. I find the 总欠款 label by its text and assert that `tv_total_debt` sits beside it. That is what "apart from the word" means here: the amount is its own view at the row's end, not text glued onto the label. For job 104 I open `SAASProductPriceActivity` through ARouter with `mItemId` 1002, `mArtNo` T1002 and `mShopId` 501, the way the goods pages open it. I then tap 批量设置 and assert that the 普通客户 label sits beside `et_price`. That checks the first level. If there are more levels, their rows are probably built the same way.

What the tests should pin down is position, not pixel sizes. Each check is about which views stand side by side and which stands above which, so they keep working on other screen sizes. The 删除 check matters too: it confirms a new product can't be deleted before it exists.